The comic detail presenter's accessors are being renamed so that names say what the data is. The new-user operation bar on the comic detail page still calls the presenter's old "operate bar" accessors for visibility, background, icon, description and jump action. Once the presenter is renamed, this delegate must call the new names or the page will not build. The bar must behave exactly as it does now: the same show and hide rules, the same arrow logic, the same click jump, and the same "newuser" click and exposure reports.

Today `refresh()` in `OperationActiveBarDelegate` asks the presenter `hasOperateBar()`. When that is false it hides the bar with visibility 8. Otherwise it loads a background bitmap from `getOperateBarBgUrl()`. It shows and loads the icon only when `getOperateBarIconUrl()` is non-empty, and shows the description from `getOperateBarDesc()` when that is non-empty. It adds the orange right arrow only when `getOperateBarAction()` is non-null. The same action check decides whether the bar gets a click listener, and whether the exposure reported under "newuser" carries a `DyReportInfo` built from the action.

The need is not a behaviour bug. The presenter's vocabulary is being brought in line with the data it returns. Everything this delegate reads describes the new-user card, so those accessors become `hasNewUserCard()`, `getNewUserCardBackground()`, `getNewUserCardPic()`, `getNewUserCardDescription()` and `getNewUserCardAction()`. The same sweep renames other presenter and delegate calls elsewhere: the read-button text, add-to-bookshelf, and the comic-detail load on create. This delegate has to follow, or it refers to methods that no longer exist.

I will do a straight one-to-one substitution at every call site and leave the control flow alone. I could also cache the action in a local at the top of `refresh()` so it is fetched once. That would quietly change the click path, though. Today the click handler re-reads the action at click time and `Intrinsics.checkNotNull` throws if it has gone null since binding. Caching would change which action is used for the jump and the report, and that is outside a rename. The same goes for moving the arrow and the click-binding checks into one branch. I keep each call where it is and only swap the name.

I need to keep the edge cases intact. `TextUtils.isEmpty` treats a null icon URL or description the same as an empty one, so a missing picture still hides the image view. A failed background load still leaves the bar's existing background. With no action, the arrow from an earlier refresh is still cleared and the bar is still made non-clickable. The click still fires the jump through `PubJumpType.Companion.startToJump` and then reports with the same "newuser" tag that exposure uses. I must make sure every occurrence of the old action getter is replaced, including the two inside the anonymous click listener and the two in the exposure block. If I miss one, the file fails to compile rather than misbehaving, so the compiler will catch it.

Outside this file, the presenter must actually expose these new names with the same return types. The getters should return nullable strings and a nullable `ViewAction`, and the has-check should return a boolean. That still needs a look. Any other caller of the old names also has to move over, and I should search the project for `getOperateBar` and `hasOperateBar` once the presenter is renamed. I should check the other delegates too, since they are being renamed in the same pass.

A test should pin down the unchanged behaviour. With no new-user card the bar is hidden. With a picture the image view is visible and loaded, and with an empty or null picture it is hidden. A description with an action shows the right arrow. A description without an action shows no arrow, and the bar is not clickable. Clicking with an action triggers the jump and the "newuser" click report. Each refresh that shows the bar reports exposure under "newuser", with a report info built from the action, or null when there is no action.